The settings dialogs use local and field names that don't describe what they hold, and some of them are misleading. In the map display dialog, the two spinner adapters are called adapter1 and adapter2. The OK handler reads the map-display checkbox into showNetwork, the map mode into lastIndex, and the Google map type into retryCount. Anyone reading this code is led to think it deals with networks, indexes or retries. Rename these so each one says what it holds. Dialog behaviour and the values saved to globals must not change at all.

In MapDisplayDialog the initializer builds two ArrayAdapters from R.array.Array_MapMode_Spinner and R.array.Array_GMapType_Spinner and binds them to mapModeSpinner and mapTypeSpinner. They are named only adapter1 and adapter2. In the OK listener each control is read into a local, compared with its global, and the global is assigned when they differ. The locals are named showNetwork for the mapDisplay checkbox, lastIndex for the map mode position, and retryCount for the map type position. None of those names matches the global it is compared against. retryCount is the worst, since it suggests retry logic that doesn't exist. Nothing is broken, but the names mislead anyone who maintains this code.

I'll keep the fix to pure renames. Each local takes the name of the global it mirrors: mapDisplay, mapMode and googleMapType. The adapters become mapModeAdapter and mapTypeAdapter. I could also collapse the compare-then-assign pattern, or assign the local instead of calling isChecked() and getSelectedItemPosition() a second time. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The comment about spinner positions being stored as zero-based indexes still applies and stays where it is.

The new local names shadow nothing, because the globals are always reached through globals., so the comparisons still read the right values. The same kind of cleanup goes through the sibling dialogs. In VisiblePointDialog, adapterV becomes pointPriorityAdapter. In TextSizeDialog, TextSize becomes otherSizeOptions. In GpsFormatDialog the checkboxes take names that match their R.id values. In GpsSettingDialog, gpsCheckBox becomes userSetGpsCheckBox and the magic-named conversion factor becomes metersPerFoot. Some of those are public fields, so I need to check that any outside references are updated too; that is probably limited to these classes. For tests, the useful check is that pressing OK with given checkbox and spinner states leaves globals.mapDisplay, mapMode and googleMapType exactly as before.